The Victory device settings root fragment is out of step with its view model and navigator. It still refers to `overviewRoot.bindableNumeric`, `firstIntegerSetting`, `secondIntegerSetting` and a raw `displayBrightness.get().toInt()`, and on first creation it opens the overview screen. The fragment should match the view model's current fields, save the favourite ballistic and favourite result display into the menu settings, and open the device settings screen first.

The view model now exposes `overviewRoot.model`, `favouriteBallistic`, `favouriteResultDisplay`, and a brightness field that is set through `setIntValue`, so it probably has an `intValue` reader to match. The fragment still uses the old names: `bindableNumeric` for the init command, `firstIntegerSetting` and `secondIntegerSetting` as the last two arguments of `VictoryMenuSettingsModel`, and `displayBrightness.get().toInt()`. I am updating these references to the new names rather than adding aliases in the view model, because the generic integer names hide which values are the favourites. The favourite fields already hold what feeds the ballistic-name and user-configuration lookups, so they are the correct values to write back. The `?: 0` fallbacks stay for null favourites, and so do the Meter, Left and Best defaults for the enums.

On first creation the fragment opens the overview. It should open the device settings screen, so the call becomes `navigator.showDeviceSettings()`. That method needs to exist on the navigator, which I still need to check. The `savedInstanceState == null` guards stay as they are, so a restore neither re-runs init nor pushes the child screen again. A test should check that the saved `VictoryMenuSettingsModel` carries the current favourite values, that null favourites become 0, that brightness is written as an int, and that only a fresh start navigates to device settings.